In the chat screen, a message containing an emoji code such as "[微笑]" is sent and stored as plain text. That is correct. The gap is in the test: the chat activity test only checks plain text, so nothing confirms that the code is shown as an image in the message list. The test should cover this. The bracketed code must still be sent to the peer and saved unchanged. The sent message's row must show that exact code replaced by an image, so this can't quietly break later.

Right now the send test types "你好", waits for the peer to get a package whose content is "你好", and then sends a burn-after-reading message. It then checks that messageManager holds both messages with the right destroy values and that the message_list RecyclerView shows two rows. Nothing checks how the text is rendered. An emoji code in the message would go through untested, and a break in the rendering path would not be caught.

I'll change the first message to "你好[微笑]" everywhere it is checked: in the peer's package content and in the stored content-to-destroy pairs. This confirms the code goes over the wire and into storage as literal text rather than an image or some other encoding. After confirming both rows are shown, I take the view holder at adapter position 0 and read the text of its R.id.text TextView as a Spanned. I expect the first sent message to be at position 0, but the adapter's ordering probably needs a look. I then require exactly one ImageSpan and check that the text it covers is exactly "[微笑]".

Using single() means the check fails if "你好" is wrongly matched or if the emoji gets two spans. Checking the covered substring also catches an off-by-one in where the span starts or ends. I'm checking the span itself rather than any bitmap because the span is the part that should stay stable under Robolectric. If position 0 has no view holder, the non-null assertion fails loudly instead of passing quietly. No production code changes here. This is a test of the current rendering.